The generated Moshi adapters, CountryListJsonAdapter among them, depend on helpers from an `unnamed` package (JsonHelpers and similar) instead of Moshi's own APIs. They should use only Moshi's own classes, and their behaviour must stay exactly the same.

CountryListJsonAdapter imports unnamed.JsonHelpers for a single purpose. When listOfCountryAdapter returns null for the "countries" key, it throws JsonHelpers.unexpectedNull("countries", "countries", reader). The comment above that call says a JSON null must throw rather than become an empty list. That behaviour has to stay. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull with the same arguments, and the sibling adapters use Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So the fix here is to swap the import and the call site. The field names, the mask update and everything else in the file stay as they are.

I could copy the helper into this file, but that would keep the odd dependency alive in another form. Using Util matches the other adapters. The same sweep covers the other adapters too: the Country, BenefitDTO, Koo.Gif and KooStoryRequestDto adapters, plus any remaining users of JsonWriter2 or TypeHelper. A test should confirm that a null "countries" value still raises a JsonDataException that names the field and the path.